The dialog helpers that click listeners call have moved to a consolidated dialog package, and some signatures are simpler now. ActionClickListener still imports showLocationDeleteDialog and showRemindDialog from the old location and passes a trailing number to showRemindDialog. It needs to point at the current helpers so the listener compiles and keeps working.

ActionClickListener picks its behaviour from actionType. In the delete-confirmation branch it calls showRemindDialog with the activity, a title "确认删除？", a message giving the number of checked files, the button text "删除", a ClearTaskAction(0, activity), and a trailing 464. That last argument is unclear in meaning. The helper now lives in app.dialog and probably takes only the first five arguments, so the extra int has to go. Otherwise the call won't resolve. I still need to check the current showRemindDialog signature to confirm this.

The fix is to change both imports, showLocationDeleteDialog and showRemindDialog, to app.dialog and drop the 464. I'm not adding an adapter or overload that accepts the old argument; that would just keep a meaningless parameter alive. Other listeners are moving to app.dialog at the same time, and some of them, such as showShredConfirmDialog, import through DialogUtils. So I should check whether these two functions are top-level or members there. A test should confirm that clicking with files checked shows the remind dialog with the same title, message, and button, and that confirming runs ClearTaskAction.